The state savers in the date picker and the habit and routine editor states are wired to single-letter fields on an unclearly named shared lambda class, such as `j_2.P`. Nobody can tell which saver belongs to which state without counting ids. The names should describe what each instance saves, so the pairing is readable and checkable.

Right now `DatePickerState.saver` is built with `ListSaverKt.listSaver(j_2.P, Function1Lambda.datePickerRestorer)`. The restorer side already has a descriptive name, but the saver side is a letter on a class whose name also says nothing. The class's `invoke` dispatches on a numeric id, so behaviour is fixed by the id, and `P` is id 24. To pair that up with `datePickerRestorer`, a reader has to look up the id. The same pattern repeats in `RoutineEditorState`, `SimpleDueState`, `DaysOfWeekState`, `DaysOfMonthState`, `ActivityRestState` and `RoutineTypeState`. Renaming only this file would leave the import broken, so every user of the class has to move together.

I'm renaming the class to `Function2Lambda`, to mirror `Function1Lambda`, and naming each field after its role, for example `datePickerSaver`. I'm not adding new per-state classes, because that would change how the lambdas are built. Every field must keep its id, so id 24 stays the date picker saver. The doc comment in `RoutineTypeState`, which cites the class and id 12, needs its class name updated. A save-and-restore round trip for each state would show that no saver got swapped during the rename.